The avatar picker code in the profile screens uses a bare literal 188 as the PictureSelector request code and a literal 1 as the selection mode. These numbers must agree between where the picker is launched and where its result is handled, but nothing shows what they mean. The screens should say plainly which picker request and selection mode they use, so the code is easier to read and harder to break by mismatch.

In BasicInfoActivity, both the gallery picker and openCamera launch PictureSelector with forResult(188). onActivityResult then matches on requestCode == 188 before it reads obtainMultipleResult. The gallery call also passes selectionMode(1). MineFragment has the same pattern, a literal 188 in two forResult calls and a case 188 in its switch, although it already uses PictureConfig.SINGLE for the selection mode. The picker library defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll use those in both places instead of a private per-class constant, so the two screens agree with each other and with the library.

This only works as a pure rename if CHOOSE_REQUEST really equals 188 and SINGLE equals 1 in the library version we depend on. I should confirm that, because otherwise the picker call behaves differently. The launch and the result check use the same symbol, so they can't drift apart. MineFragment's switch case needs a compile-time constant, which a static final int in PictureConfig probably is. BasicInfoActivity needs the PictureConfig import. No new tests are needed. A manual check should confirm that picking or shooting and then cropping still reaches the handler in each screen, with cropping and single selection unchanged.